The preview carousel row no longer builds against the current shared libraries. The player, the tracker, the request-callback interface, the card presenter and the snap helper have all renamed their members, and this row still uses the old names. It needs to compile again and behave exactly as before: the same autoplay and auto-scroll rules, the same preview delays and error handling, the same resume position and the same listener cleanup on detach. Other rows and operations are moving to the same names, and this row would otherwise block the build.

Today the row gates auto-advancing on the tracker's `enabled` field. It builds its play callback with `isActive`, `onResponseUi`, `onErrorUi` and `onFinishUi`, and reads the presenter's content through `entity`. It drives `BasePlayer` through `isInPipMode`, `attachView`, `openInternal` and `onListenerRemoved`, attaches its snap helper with `attachTo`, and reads the session's resume point from `positionSeconds`. Every one of these has a new name in the shared code. The sibling home row already reads `isVisible` on the tracker and calls `attachToRecyclerView`, and the operation view models now implement `isValid`, `onSuccess`, `onError` and `onParsed` with `ApiRequest.RequestParams`. This row has to follow suit.

I want to keep this a rename, not a redesign. The logic in the callback is subtle and I do not want to touch it. It matches the returned session to the presenter by identity. It computes the delay from `imageDelay`, falling back to the carousel's `entityId` when the delay is negative. It only moves the carousel on after an error for the episode currently shown. So I map each old method onto its new counterpart one-to-one. I could restructure the callback into a separate class or change the presenter's typing, but that would hide behavioural changes inside a mechanical update.

The one spot that is not a pure rename is the success handler. In the new shape it takes the result as `Object`, so I cast it to `PlaySession` on entry. That cast is checked only at run time. If the request ever delivered something else, it would now fail at the cast rather than at a typed signature. That is acceptable because this callback is only handed to playback requests, but it is worth a look where the callback is registered. The error handler keeps its cast of `params` to `PlaybackRequest.PlaybackParams`. The finish hook becomes `onParsed`, keeps its `PlaySession` and `cancelled` parameters, and stays empty. The `stopAutoScroll` label still mentions `onResponseUi`. It is only a log string, so I leave it.

On the player side, `attachView` becomes `setSurfaceView` and `openInternal` becomes `openMedia`, with the same arguments. The start position keeps its rule: when `canFetchSession` holds and `playbackPosition` is below `durationMillis - 5`, the position times 1000 is sent, otherwise 0. `isInPipMode(true)` becomes `isPipActive(true)`. All three places that called `onListenerRemoved` switch to `detachListener`: the detach path and both fall-through branches after autoplay is declined. The detach path still also calls `removeListener` and `clearListener`, and still resets `noAutoScroll`.

The tracker check changes meaning by name, from "enabled" to "is visible". I am assuming the library renamed the same flag rather than introducing a different condition, since the home row made the equivalent switch from `active`. That should be confirmed in the tracker, because if visibility is a distinct state, auto-advance behaviour would shift. The presenter's `entity` becomes `item` in both the delay lookup and the autoplay condition. An item that is neither `ContentBlock` nor `CarouselItem` still never autoplays.

Tests should pin down the delay rules: a positive `imageDelay` is used, and a negative one falls back to `carousel.entityId`. An error only triggers the advance when `params.content` is the current preview episode. A saved position of 42 opens at 42000. The start is 0 when the position sits within 5 of `durationMillis`, or when `canFetchSession` is false. Detaching must release the player listener through all three calls. Auto-advance must fire only while the tracker reports `isVisible`.